Consuming a Google Play purchase still reads the player id, server id and server host from the old `sfApplication.account` holder. The rest of the app now keeps these on the shared game state. This task should use the same current player and server data, so that completing a purchase stays consistent with the other screens.

Right now `ConsumePurchaseTask` builds two values from `sfApplication.account`. The first is the expected payload string, made from `playerId`, `serverId`, client config key "17" and a trailing 1. The second is the payment endpoint, made from `account.server`. Other views such as the extras list and the tower entrance have moved to `sfApplication.gameState` and `GameState.clientConfig`. Leaving this task on the old holder splits where player and server data come from.

I'll switch to `gameState.playerId`, `gameState.accountId` and `gameState.serverName`. The format of the string and the config key stay exactly as they are, so only the source object changes. I still need to check that `accountId` really carries what `serverId` held. I also need to check that whatever code builds the payload when a purchase starts, probably near `payView` or the billing helper, reads the same fields, or the comparison would fail with -3. A test should pin down that, for a given game state, the expected token and the payment address come out built from those `gameState` values.